The connection manager no longer builds against the reorganized app packages. Provisioning results and states now live with the provisioning manager. Credential preferences, the speed-test mode, OS network-type helpers, connect-request payloads and Wi-Fi connection info have all moved to new homes, but this class still refers to the old ones. The captcha browser also needs to tell the connection manager when a captcha was solved or failed, through `setWifiConnecting(boolean)`, and that call does not exist yet. Connecting, cancelling, EAP-failure reporting and QoE speed-test behaviour must stay exactly as they are.

Today the connection manager imports ProvisionResult and ProvisionState as top-level types in app.activation. The provisioning manager now declares both as nested enums, and the new silent-provisioning service already imports them as ProvisionManager.ProvisionResult and ProvisionManager.ProvisionState. I'm pointing the imports there. The sibling ConnectionFailedState is being moved the same way, from CredentialStore2 to UserPref and from DateUtil to TimeUtil, so the rename of the credential store is not local to this file.

The remaining renames follow the same pattern. Every CredentialStore2.getInstance(context) becomes UserPref.getInstance(context). That covers both the auto-assigned-credentials check in the EAP failure path and the argument passed into getAuthCreds. OsPluginHelper.getNetworkType becomes OsUtil.getNetworkType. The speed-test mode type moves from SpeedTestConfig to PreferenceProfile, which touches getSpeedTestMode and the nested QoE handler interface. The connect-request payload check in handleConnectRequest now tests for CredentialsResult. It casts to CredentialsResult, still holds it as a BaseNetworkEvent and reads the network and connection mode, so the flow is the same. BaseNetwork parameters in broadcastConnection and broadcastConnectionEvent become NetworkConnection, and so does the local in handleCancelConnection. getWifiConnectionInfo now returns WifiScanInfo. I should check that wifiManager.getConnectionInfo actually yields that type, and that OMConnectionEvent accepts a NetworkConnection.

The class uses this.context in several places, for example in the getAuthCreds call. I'm giving it its own final Context field, assigned in the private constructor right after super. The constructor comment says nothing there may post events or touch the state machine, and assigning a field respects that. I'd rather hold the reference here than depend on whatever the superclass happens to expose.

Every State-typed local, and the getInitialState and getFinalState overrides, get spelled as com.sollevel.statemachine.State. There is probably another State name reachable in this file now that would make the bare name ambiguous or wrong. Qualifying it keeps the identity comparisons against idleState, wifiConnectedState and the others meaningful, and avoids guessing which import wins. I still need to confirm what that clash is.

For the captcha browser I'm adding setWifiConnecting(boolean) and having it only log. Making it mutate state would create a second source of truth. isWifiConnecting derives its answer entirely from the current state machine state, and a flag set from the browser could disagree with it after a disconnect or a timeout. The state machine already moves forward once the captcha outcome reaches the network layer, so logging is enough. The javadoc says so, so nobody expects it to drive the machine.

A test should pin down a few things. The class compiles against the new packages. getSpeedTestMode returns PreferenceProfile.SpeedTestMode.NONE when no QoE handler is registered. A ConnectRequestEvent carrying a CredentialsResult marks the network CONNECTING and picks up its connection mode. The EAP failure still flags auto credentials when UserPref says they are auto-assigned. Calling setWifiConnecting with either value leaves isWifiConnecting unchanged in idle and in connecting states. Any other callers of getWifiConnectionInfo or of the old speed-test enum also need updating.